Calls into kotlinx coroutines from the hand-written coroutine frames are split across several small wrapper objects. Scopes, Launchers/Launcher, Contexts, CoroutineHelpers, KotlinHelpers and a partial CoroutineCalls each carry one or two of launch, async, withContext and coroutineScope. Some of them only forward to others, and there is a Scopes.isActive extension that just reads scope.isActive. Readers cannot tell which name is the real entry point. The wanted outcome is a single obvious place for these launch, async, scope and context calls. Where a plain kotlinx API already fits, it should be used directly, so the coroutine code reads consistently.

Right now this CoroutineBody class reaches kotlinx through two different helpers. It calls Scopes.runScoped to run the PriorityTask under the controller's lock, Launchers.async to start one SourceSearchTask per indexed source, and Launchers.launch to start the KeepAliveTask job. In the popup-position loop it calls Scopes.isActive(scope). Launchers is only a typealias for Launcher. Elsewhere, async is bolted on as an extension in another file, and an older CoroutineCalls object just forwards to Launchers and Contexts. So there is one real implementation hidden behind several names.

I'm folding launch, async, withContext, coroutineScope and yield into one CoroutineCalls object, and every call site here moves to it. runScoped becomes CoroutineCalls.coroutineScope. I keep the same PriorityTask argument and the same COROUTINE_SUSPENDED check, since the new function also returns either the value or the suspension marker. async and launch keep their argument shapes: a null context, a null start for launch, and the trailing mask. That keeps call sites mechanical to change and keeps the Java caller in ActionDispatcher working. For isActive there is no reason to go through a wrapper. The loop just needs kotlinx's scope.isActive, so I import it and drop the Scopes extension. An alias or a second forwarding layer would only keep the confusion going.

Other places also still use Scopes.run, CoroutineHelpers or KotlinHelpers, and those need the same rename. I also have to make sure nothing still references Launcher, Launchers, Contexts or the removed Scopes helpers. Behaviour should not change. A test should confirm that the popup loop returns Unit once the scope is cancelled, and that all search tasks are launched before any is awaited. It should also confirm that the keep-alive job is still stored in receiver so the resume branch can cancel it.